Gift messages sometimes arrive with the gift id, count, price, backpack flag or VIP level set to JSON null or to text that isn't a number. Today one such field makes reading the whole gift message throw, so the gift is lost. I want each such field to fall back to its usual default (zero or false) and the rest of the message to be read normally. A single bad field should not drop a gift.

The deserializer reads each field as `jsonObject.get(key)?.asLong` (or `asDouble`, `asBoolean`, `asInt`) and relies on `?:` for the default. The `?.` only helps when the key is missing entirely. When the key is present with a JSON null, Gson returns a `JsonNull` element rather than Kotlin null, and calling `asLong` on it throws. A string such as "many" is a `JsonPrimitive` whose numeric conversion also throws. Either way the exception escapes `deserialize`, and the message fails instead of using its defaults.

I could check `isJsonPrimitive` and `isNumber` before converting, but that would reject numeric strings like "5" that Gson converts today. Wrapping each conversion in `runCatching { ... }.getOrNull()` keeps that leniency, turns any failure into null, and lets the existing `?:` default apply. It also keeps every field a one-liner. I'm applying it to giftId, num, price, isFromBackpack and vipLevelLimit. The image field already goes through its own `let` block, so I'm leaving it alone. The constructor call stays unchanged.

The test should feed both a JSON null and a non-numeric string and check that giftId and num come back 0L, price 0.0 and vipLevelLimit 0. The keys come from `s.d(...)` calls and are unreadable, so the test probably has to read every field from the same key.